The helper class that styles inflated views is named TypefaceUtils, but the codebase wants it known as FontUtils. Every dialog, bottom sheet and adapter that applies the app's typeface to its views should use the new name, with unchanged behavior, so the project compiles and stays consistent.

Right now PlaceFilterBottomSheet imports app.util.TypefaceUtils and calls TypefaceUtils.applyTypeface on the freshly inflated view in onCreateView, before wiring up the filter click listeners. The same call appears in many other places: PredictionAdapter, ChatMessageAdapter, PlaceItemAdapter, DirectionsAdapter, several dialog fragments, and SearchResultsCallback. Since the utility class is being renamed to FontUtils in app.util, each of these call sites has to switch its import and its call, or the build breaks.

This is a pure rename. The method keeps its name, applyTypeface, and takes the same single View argument, so I only swap the class name and leave the call's position in onCreateView where it is. I could keep a deprecated TypefaceUtils alias that forwards to FontUtils, but updating every caller at once is cleaner. I still need to search for any remaining TypefaceUtils references, including in files I haven't touched yet. There is no new logic to test; a successful compile plus a quick look that fonts still render in the filter sheet covers it.